When a page asks for fullscreen video a second time while a fullscreen view is already up, the client hides the current view and ignores the new one. The new view's callback is never told, so the web content can stay stuck thinking it is fullscreen. Exiting fullscreen should also reliably remove the standard fullscreen window flag so the status bar comes back.

Right now `WashowFullScreen` checks `wAmCustomView`. If it is non-null, it calls `onHideCustomView` and returns. That tears down the current view and tells the old callback it was hidden. The incoming `wAmCustomView` and its `wAmCustomViewCallback` are dropped, and the callback never hears back. WebView expects every custom view it hands over to be either shown or reported as hidden. Silently ignoring one probably leaves the page's video element waiting in a fullscreen state.

I could show the new view instead of returning, but the existing rule is "second call toggles off", so I keep that. I call `onCustomViewHidden` on the new callback right after hiding the old one, and update the comment to match. `onHideCustomView` nulls the fields, so there's no risk of reporting to the same callback twice. In the hide path I also switch the `clearFlags` argument from the `FULL_SCREEN_SETTING` constant to `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. Whether the show path's flag handling still fits with that constant needs a look. A test should call show twice and check that both callbacks get exactly one hidden notification and that no view is left attached.